The career screens' texture accessors cannot supply the schedule, news and team bar buttons or a back button, so career screens have no way to get these controls from the career atlas. Each should be available as a pressable button with up and down looks.

CareerTextures already builds buttons by pairing an up drawable with a down drawable from its atlas and returning a new Button. The schedule, news and team bar buttons and the return arrow are missing from it. I am adding one factory per control in the same style. A shared helper that takes a base name and appends "Up" and "Down" looks tempting. But the back button's regions are "ReturnButton" and "ReturnButtonDown", so that naming rule does not hold for it. Explicit methods keep each region name easy to search for and match the rest of the class. Each call must return a fresh Button, because one actor cannot sit on two stages or in two places.

The regions "BarButtonScheduleUp/Down", "BarButtonNewsUp/Down", "BarButtonTeamUp/Down" and "ReturnButton"/"ReturnButtonDown" must actually exist in the career atlas. I still need to check what getDrawable does when a region is missing. I also need to check which screens should switch to these factories, since some screens take similar buttons from other accessors. A test should confirm that each factory returns a new instance and uses the expected up and down drawables for its region names.